The live-data observers in the device Wi-Fi binding activity all cast the activity to `LifecycleOwner` before observing. The `sendCMD` handler also casts its value to `String`. The activity already is a lifecycle owner, so these casts are redundant. They produce compiler warnings and clutter the setup code. The `LifecycleOwner` import exists only to serve them. Please tidy this so the observers read like ordinary Kotlin and the build warnings go away. Behaviour must stay exactly the same: the same observers, registered in the same order, with the same handling.

In `initLiveDataObserve`, `BindDeviceToWifiActivity` registers observers on several view model live-data fields: `getReConnectCount`, `getCloseActivityCount`, `sendCount`, `sendCMD`, `needbindDeviceData`, `bindDeviceData`, `mRemindListDefaultData` and `loadState`. Each call passes `this as LifecycleOwner`. The class extends `BaseDeviceControllerActivity`, which is probably an AppCompat activity somewhere down the hierarchy, so `this` already satisfies `LifecycleOwner`. The cast changes nothing at runtime, and the Kotlin compiler flags it as "no cast needed". The `androidx.lifecycle.LifecycleOwner` import is only there to support these casts.

Inside the `sendCMD` observer, `val cmdHex=it as String` is the same kind of noise. Judging by the warning, the live data is probably already typed as `String`, which would make `it` a `String` and the cast redundant. I should still confirm the declared type in the view model. If it turns out to be `Any` or a nullable type, dropping the cast would break the `HexUtil.addHexString(cmdHex)` call at compile time rather than fail quietly, so the build will tell me either way.

The fix is to pass `this` directly, drop the `String` cast, and remove the unused import. An alternative would be to route every observer through a shared helper in the base class. That would touch more code than the problem calls for, and it would hide the lifecycle owner the observers bind to. Suppressing the warnings is also a poor choice, because it keeps the misleading casts in place. I am leaving `mRemindListDefaultData`'s `it as ArrayList` alone. That cast narrows a list to a concrete type that `defaultList` may need, so it is not obviously redundant and deserves its own look. The `WLDDialogs!!` uses, the check that no error dialog already exists before the close-countdown dialog is shown, and the `LiveEventBus` post all stay as they are.

One edge case matters. If any observed field were declared with an unusual owner-typed overload, or if `this` resolved differently inside a lambda scope, the meaning of the call could change. Here every call sits directly in the activity method body, so `this` is the activity. Nothing else in the project needs to change, because the casts had no effect outside this file.

Since runtime behaviour is unchanged, there is little for a test to pin down. The main check is that the file compiles with no redundant-cast warnings left for these lines. Beyond that, a quick run of the bind flow should confirm that observers still fire while the activity is alive: the reconnect-exhausted path dismisses the dialog, the close countdown reaching zero shows its dialog only when no error dialog exists, a command from `sendCMD` is framed and sent, and a successful bind still posts the list refresh.